In the repair-type picker, the search for which parent category contains the currently selected child gives up as soon as it reaches a parent with no children. A selection under a later parent is then never found. Separately, the first-level menu's initial highlight can point at the wrong list. Parents without children should simply be passed over, and the default highlight should match the list actually shown.

Right now findSelectedParentTypeByChildId walks mRepairTypes and returns null as soon as it hits a parent whose leafList is null. Its javadoc even documents that early stop. So if an empty parent comes before the one that really holds the selected bizId, the lookup fails and the matching parent is never found. Returning null there is wrong. A childless parent just can't contain the id, so I'll continue to the next parent and rewrite the javadoc to say such parents are skipped. I'm keeping the rest as it is. A null id still matches nothing, because the comparison calls equals on child.bizId with the id as the argument. That does assume every child has a non-null bizId.

In the first-level menu setup, setSelectedBizId always takes repairTypes.get(0).bizId, even when a repairTypesL list exists. I'll read from repairTypesL when it's non-null and fall back to repairTypes otherwise. Which one the adapter really shows still needs a look. Neither list is checked for emptiness before get(0).

A test should cover a selected child under a parent that comes after a childless parent. It should also confirm that a null id and an unknown id both still return null.